In FbImgPreView, the intent fetched in both loadImage and onCreate is held in a one-letter local named i. That makes the extra lookups ("uri", "img", "from") harder to read and easy to confuse with a loop index. The local should get a descriptive name, and the preview behaviour should stay exactly as it is.

Right now onCreate calls this.getIntent() into a local i and reads the "from" extra with a default of -1. If that default comes back, it finishes the activity. loadImage fetches the intent again into another local i. For fromType 0 it sets result 1000 and reads the "uri" string extra. For fromType 1 it reads the "img" parcelable Bitmap. The only complaint is the name i, which says nothing about what it holds and reads like a counter beside the nearby fromType checks.

I'll rename the local to intent in both methods and update each read of it. I'm not folding the two getIntent() calls into a field. That would change structure for no gain, and a pure rename keeps the review trivial. Nothing else in the file refers to these locals, so no other code needs to change. No new test is needed beyond making sure it still compiles. If there is an existing check, it should still see result 1000 for mode 0, the bitmap shown for mode 1, and finish() when "from" is missing.